Across the app, logging calls go through an unclearly named helper (`a_2.a`, `a_2.b`, imported from `b.l.a`) that nobody can read or search for. Logging should use the Logger library directly under its real names, so that log statements are understandable and maintainable.

In DirectlyFragment, the item click listener set up in initListeners logs the clicked position through `a_2.a(TAG, ...)`, imported from `b.l.a.a_2`. The name says nothing about what it does, and the same pattern repeats in other screens and dialogs. From how it is used elsewhere, `a_2.a` probably matches a debug-level call and `a_2.b` an error-level one. So I map `a` to `Logger.d` and `b` to `Logger.e`, importing `com.orhanobut.logger.Logger`. That keeps the log levels as they are instead of merging everything into one level. I could add a local wrapper, but that would just bring back another layer of indirection, so I call Logger directly.

In this file only the import and the one debug call change. The navigation to CommonDetailsActivity and the null check on `v` stay as they are. Other files need the same swap, and some also use other unclear helpers, such as the immersion-bar and permission-request calls, which get replaced with their readable APIs the same way. There isn't much to test beyond checking that it compiles and that the click still logs and navigates.